The SRM home tests don't test what a user actually sees. They press buttons through view bindings and ids, and the popup test skips the route entirely. The grid check looks only for 议价管理 and ignores the rest of the granted functions and the chosen system's name. The savings ranking is asserted under a system the home never requests that board for. I want the tests to drive the home the way a user does, by visible text and taps. They should cover the full granted grid, the honour popup's save-as-image, and the savings board where it really appears.

Today the first test signs in, sets `SessionState.systemManage` to a bare `SystemManageBean(id = "ms1")` and navigates `/srm/home/show`. It then checks three things: the two bargaining board titles, that `llHonorRankList2` is shown with the names 刘芳, 王建国 and 暂未上榜, and that the grid contains 议价管理, which it clicks to reach `BargainManageActivity`. The second test builds `SRMMainActivity` directly, without the route. It fires `tvHonorRankPopup.performClick()` and takes the last started intent. On the popup it clicks `ivMore` and then looks up `llSavePic` by id on the decor view to click it. Those `performClick` calls succeed even when the view is hidden, covered or has no listener a user could reach, so the tests can pass while the screen is broken.

The savings ranking is the part I trust least. The home only asks for that board in systems "2" and "3", yet the test asserts its ranking under "ms1". Whatever made that pass, it does not show a user of system 2 seeing the ranking. So I'm moving it into its own test for system "2". The seeded permission tree grants the SRM home only to its own systems. Rather than change the seed for everyone, the test finds the `fcy_app_view_srm` record in `/j/api/permission/filter` and adds "2" to `manageSystemIds` on it and on every child. It recurses because the grid entries sit under that node, and each one is filtered by system too. Children may be missing or not be an array, so the walk has to tolerate both. Then it waits for 节约榜 and checks the three name fields in order, most saved first. It also checks that those names are among the visible texts, so the order holds and the names can actually be seen.

All three tests need the same setup: sign in, pick the system, go through the route, set up the started activity. I'll put that in one `openHome(systemId)` helper. It also gives the system a name, 青禾集团采购体系, so the grid test can assert that the header shows it. The grid test should list every function the seed grants: 议价管理, 物料管理, 需求计划管理, 商品档案管理, 采购单管理, 替代组管理 and 我的审批, along with the two board titles. Clicking 议价管理 must still start `BargainManageActivity`.

For the honour popup, the test now goes through the route and presses 查看完整榜单 by its text. One edge case matters here. The home opens the popup by itself once a week, so there may already be a started intent queued. I drain those first, then click, so the next started activity is definitely the one the button opened. The popup is then checked by content: 张三 and the 年度人力效能排行(替代组) title, instead of a container being shown.

The save step keeps the existing wait that idles the main looper in 16 ms frames until the scroll view's child has a height. The capture takes the laid-out size, so skipping that wait would save an empty bitmap. After it, I tap `ivMore` through `Screen.tap` and wait until 保存图片 can be clicked by text. That covers the menu appearing asynchronously. The test still ends on the toast 图片已保存到相册.

This matches how the neighbouring bargaining and material tests are moving to `Screen.click`, `Screen.tap` and `Screen.type`. The only new import needed is Gson's `JsonObject`, for the recursive grant.